An unpaid rocket run that shows no ad currently goes on to the optimization result almost at once, before the run has played out. The result screen should open only once the run's time is up, the same way the brightness run should behave.

Right now the rocket screen test builds the activity, idles once, checks that the trash ad view is visible and expects RocketOptimizationActivity to be started already. That matches the current behaviour: when no ad comes up on an unpaid run, the screen probably skips ahead to the result instead of waiting on its timer, so the animation is cut short. I want the no-ad path to fall through to the normal end-of-run timing rather than moving on early. A special case that jumps to the result whenever the ad is absent is the thing to remove, not a delay to add on top of it.

The test should pin down the timing from both sides. After idle(5), the ad view is still visible and no activity has started. After a further idle(6), the next started activity is RocketOptimizationActivity. I am renaming the test to say that the result comes when the time is up. The brightness screen gets the same kind of check.